The member card view model doesn't build against the current app module. It imports AppConfig from a package that no longer matches where the config class lives. It also reaches the Android context through getContext(), while the sibling view models (wallet card, member home, invoice carrier) are being moved to the application object that a standard AndroidViewModel exposes. The member card screen should keep working exactly as it does: loading the profile, contact and cards, building the member and carrier barcodes, and remembering the default card. It needs to compile and follow the same conventions as the rest of the member screens.

Today MemberCardViewModel imports AppConfig from config.AppConfig and calls this.getContext() in several places. It uses it to read and write the default card number through CustomMemberPrefs, to resolve the two barcode label strings in buildBarcodes, and to pass a context into the profile, contact and all-cards repository calls. The other view models in this group are moving to appconfig.AppConfig and to getApplication(). WalletCardViewModel and MemberHomeViewModel drop their old getBaseApp() calls, and InvoiceCarrierViewModel drops getContext(). BaseViewModel probably now extends AndroidViewModel, or at least exposes getApplication(), and the old accessor is going away. If so, this file will stop compiling unless it follows along.

The fix is mechanical. I switch the import to appconfig.AppConfig and replace every this.getContext() with this.getApplication(). Keeping a local getContext() shim in the base class would be an alternative, but the sibling files already call getApplication() directly. Two names for the same object would only invite drift, so I'd rather use one convention everywhere. The application object lives at least as long as the view model, so handing it to repositories and to CustomMemberPrefs doesn't change lifetimes. What getString returns for the membercard_memberno and membercard_carrierno labels could in principle differ between an application context and an activity context, for example under per-activity configuration overrides. I should check whether that matters here, but it probably doesn't.

Behaviour should not move otherwise. The selection path still persists the card number before posting selectedCard and memberCard, and isCurrentCard still compares against the stored default with TextUtils.equals. buildBarcodes still adds the carrier bean only when the barcode is non-empty, so the list keeps one or two entries. InvoiceCarrierViewModel reads the same default card number through getApplication(). Because both sides must hit the same preferences, I'll make sure CustomMemberPrefs resolves storage from the application the same way it did from the old context. I also need to confirm that no other reference to the old config package remains in this file.

For tests, a unit test with a mocked or Robolectric Application should pin down a few things. Selecting a card writes its number through CustomMemberPrefs, and a later isCurrentCard check matches that same card. buildBarcodes yields one entry for an empty carrier and two for a non-empty one, with the label strings taken from the application's resources. The repository calls also receive the application instance.